When a layer's tasks are split over several rows, the tasks of a later row come out at different heights, each one lower than the one before it. Tasks in the same row should line up at one height below the layer's first row, so the diagram stays readable.

In both the layer's paint loop and drawBNS, a task whose row is above 1 gets its y set by adding 50 * row to box.y. Nothing resets box.y inside the loop, so the offset stacks: the first row-2 task lands 100 below the first row, and the next row-2 task lands another 100 lower. The fix is to compute the height from the layer's top, y + 50 * row, rather than from wherever box.y has ended up. Tasks in one row then share a height. The existing x reset to 100, applied when the row number rises, still handles the indentation. I want to fix both places the same way so the two drawing paths agree. I should probably also check whether box.y needs restoring for row-1 tasks that come after a higher row, since that assignment only runs when row > 1.

For a test, I take a layer whose later tasks are moved into row 2 and paint it. Two things should hold: the first row-2 task sits exactly 100 below the row-1 task, and the second row-2 task has the same y as the first.